Across the XTL action classes, local variables and caught exceptions use capitalized names such as Templates, X, Node, Type, Result and Action. These read like type names and break the usual Java convention of lower camel case for locals. Some also shadow or look like class names. The action classes should use conventional, descriptive lower-case names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ApplyTemplatesAction, both template-application paths fetch the global template list into a local called Templates. They then check it for null and pass it to _findTemplate1 or _findTemplate when no local match was found. The query-setup path catches Exception as X, prints its stack trace and rethrows it as XTLProcessException with its message. Nothing is wrong at runtime. The problem is readability: Templates looks like a type or field, and X is not a meaningful exception name.

I'll rename Templates to templates in each method that declares it, including its null checks and the calls that pass it on. I'll rename X to e in the catch block. The other action classes get the same treatment. In ChooseAction, Result and Action become child and element. In DefaultAction, Node and Type become node and nodeType. In CopyAction, temp becomes pattern and X becomes e. These are local renames, so I have to catch every use inside each scope, or the code won't compile.

While doing this, I'll also drop the redundant casts in CopyAction and DefaultAction: the (String) casts, the (IXMLDOMNode) cast, and the (IXMLOutputStream) casts on outputStream. I still need to check that outputStream is already declared as IXMLOutputStream there, so removing those casts doesn't change which method overload gets picked. I'm deliberately not restructuring the split declare-then-assign of templates, so the rename stays purely mechanical. No new tests are needed beyond confirming the build compiles and the existing transformation tests produce the same output as before.